The rule for when a task made of several child tasks counts as finished is copied into six tasks' notifyTaskChanged, along with a comment that restates it. They must agree: finished when every child has reported, or as soon as a child is refused as unauthenticated. The rule should live in one place so the tasks cannot drift apart.

Today PuntiPresaTask casts getStatus() to PartialStatus and calls next(status). It then checks whether getCurrentStep() equals getTotalSteps(), or whether the incoming status is an UnauthenticatedStatus. LettureTask, LettureExtraTask and the three Upload tasks repeat the same test. I am moving it into PartialStatus, which already holds childrenStatus and totalSteps, so each task just asks whether the partial status is done. I base the check on the recorded children rather than the step counter: the count of childrenStatus against totalSteps, or the last recorded child being unauthenticated. That only matches the old behaviour if next() probably appends the child and advances the step together, so I still need to confirm it.

For the edge cases, an empty children list must not be read as done, so the last-child lookup needs a guard. An unauthenticated child that is also the final step satisfies both conditions, which is fine. In each task I drop the UnauthenticatedStatus import, which is now unused, and trim the comment. Tests should check four things on a PartialStatus with several steps: it is not done before the last step, it is done at the last step, it is done right after an unauthenticated child, and it is not done with no children.